The web pipe screens look up their strings through two different helpers from the old `core.util.strings.codec.impl` package, `StringDecoder` and `StringDecryptor`. `WebFragment`, `WebToolBarFragment` and `WebFragmentExitTask` mix them freely. Other modules each have their own variant of the same helper, so the same job is done several ways.

Every string lookup in these screens should go through the one shared `app.strings.StringDecoder`, and nothing should remain that depends on the old package. Behaviour must not change. In particular, the service key and navigation route that `WebFragment` resolves must still match what the app expects.

Today `WebFragment` imports both `core.util.strings.codec.impl.StringDecoder` and `StringDecryptor`. Nearly every string it needs comes through `StringDecryptor.decode(new byte[]{}, n)`. Only the binding null-check in `createBinding` uses `StringDecoder`, with index 247.

These strings do real work. Some are messages for the Kotlin `Intrinsics` parameter and expression checks. Index 231 is the key passed to `AppServices.find` to get the `WebLauncher.WebConfig`. Index 235 is the route handed to `Navigator.build` to find a `WebViewInterruptServer`. Whatever I change, each call has to produce exactly the string it produces now.

The need is consolidation. `WebToolBarFragment` uses the same old pair, and `WebFragmentExitTask` uses the old `StringDecryptor`. Elsewhere, `WindowUtils` mixes `app.strings.StringDecoder` with a `StringDecoder2`. `CompactBannerView` pulls both from `app.core.util.text.codec`. `FloatFormatter` reaches into a long fully qualified `StringDecoder2` path.

That is several classes doing one job under different names and packages. `app.strings.StringDecoder` already exists and is in use in `WindowUtils`, so I am making it the single entry point.

For `WebFragment`, I replace the two old imports with one import of `app.strings.StringDecoder`. Then every `StringDecryptor.decode` becomes `StringDecoder.decode`, keeping the same byte array argument and the same integer. The call in `createBinding` that already reads `StringDecoder.decode(..., 247)` keeps its text, but it now resolves to the new class through the changed import.

An alternative would be to keep `StringDecryptor` as a thin alias that forwards to the new class. I would rather not leave two names for one operation, because that is exactly the drift I am removing.

The main risk is that the new `decode` gives different results for the same index than the old helpers did. The old code treated `StringDecoder` and `StringDecryptor` as distinct. So I still need to confirm that `app.strings.StringDecoder.decode(byte[], int)` has the same signature and returns the same string for every index used here. Those indices are 200, 48, 247, 176, 231, 235, 195, 232, 177 and 180.

Index 176 appears twice, in `onInit` and in `onActivityCreated` for the navigator check. Both are currently `StringDecryptor` calls and stay the same as each other. Index 247 is the one whose source class effectively changes from the old `StringDecoder` to the new one, so its result needs confirming just like the former `StringDecryptor` indices.

If any of these differ, the `Intrinsics` messages would only read wrongly. A wrong result for 231 or 235 is more serious. `AppServices.find` could then return null and `onActivityCreated` would return early, or the navigator lookup would fail to produce a `WebViewInterruptServer`, and the web page would silently lose its config or interrupt handling.

Beyond this file, the sibling web classes, `WindowUtils`, `FloatFormatter` and `CompactBannerView`, are being moved to the same class. Once nothing imports them, the old codec packages can probably be removed. Before deleting them I want a project-wide search for any remaining `StringDecryptor` or `StringDecoder2` references, including build config and any keep rules that might name them.

A test should pin down that `AppServices.find` with the index-231 key still returns the registered `WebConfig`. It should also check that `Navigator.build` with the index-235 route still yields the interrupt service, so `interruptServer` is set.

A simple table-driven check that compares the new decoder's output against the old helpers' output for each index used here, run before the old classes go away, would catch any mismatch directly. Beyond that, inflating `WebFragment` and running `onInit` and `onActivityCreated` should raise no null-check failures.